The beneficiary details dialog carries small bits of dead or sloppy code. One statement ends in a doubled semicolon, and the account-verification success path calls the transaction-status getter and throws the result away. Clean these up so the dialog reads clearly, without changing behaviour.

In the dialog's setup, the remitter limit is assigned from String.valueOf(customerData.getCurrent_limit()) with a stray second semicolon. Later, in the verification response handler, after status 1 is confirmed, the code calls response.body().getData().getTxn_status() as a bare statement. It never stores or uses the value. The getter looks like a plain accessor, so dropping the call should not change anything, though that is worth a quick check. The "null" string check on Remitter_limit stays as it is, because a missing limit still comes through as "null".

The add-beneficiary dialog has the same unused getTxn_status call, so I remove it there too, along with a few needless temporaries. I won't add anything new. A test only needs to confirm that the details text and the verification success path behave as before: the name, ACK and response code are still read the same way.